Two comments in the selectable list adapter no longer describe what the code does. One talks about a "non multi selectable" setting that doesn't exist, and one suggests binding sets up views. Readers get misled about selection behaviour. The comments should state accurately what happens.

In selectItem, the comment says "deselect any other selected items if it is set as non multi selectable." The guard is actually selectionLocked. The branch only acts when selectedItems is non-empty, and it looks up the position of selectedItems.get(0), the one previously selected item. So the comment should name locked mode and say that the previous selection is cleared first. It should not suggest a sweep over several items or a multi-select flag.

In the bind path, the comment "we set views here" overstates what happens. The call passes setItemSelected the current membership in selectedItems, so an item's selection stays as it was. From my reading, setItemSelected probably does not restyle itemView at this point, but I should check its body before writing that into the comment. This is a comment-only fix. It matches similar stale-name corrections in the activities. Runtime behaviour does not change, so there is nothing new for a test to pin down.